The alert detail screen has several small defects. When the alert JSON is malformed, earlier deletes and partial writes still get committed, which leaves the cache half-updated. The loading animation is set on the view but never actually started. A download started from the screen loses its completion receiver as soon as the screen pauses, for example when the share sheet or the download UI appears. The grey span on " from your location" is given the wrong length. All four should behave correctly: consistent data, visible loading, reliable download handling, and correct text styling.

In the Realm transaction, the code deletes existing records and then parses "alerts" and "medias". A JSONException is caught and only printed, so the transaction commits anyway. The old deletes and any partial copyToRealmOrUpdate writes stay in place, and the comment says so outright for the partial writes. I want a parse failure to roll everything back. The simplest fix is to rethrow from the catch, wrapped as a RealmException with the cause kept, so the transaction aborts. I'll keep the printStackTrace and rewrite the comment to match. The caller of the transaction probably needs a look, to make sure a thrown exception there is handled and not fatal.

The loading view gets its animation through setAnimation(a) followed by animate(). animate() only returns a ViewPropertyAnimator and starts nothing, so I'll call startAnimation(a) instead.

The download receiver is unregistered in onPause, so a download finishing while the activity sits in the background is missed. I'll move the unregister into onDestroy and leave onPause as a plain super call. The null check and clearing the field after the receiver unregisters itself still prevent a double unregister, and the inline comment has to say onDestroy now.

The location text builds str3 as " from your location" but sets its span with str2.length(). That is the wrong bound: it can be too short, or, if str2 is longer, beyond the end of the string. It should use str3.length().

Tests should check three things. Malformed alert JSON must leave the previously stored data intact. The receiver must still fire after onPause. The span must cover exactly the length of str3.